The boom menu on the learn-diary editing screen is built through single-letter calls (a, b, c, d) whose meaning is unclear. They should use the menu library's named builder methods, so the menu looks and works the same but the code is readable and maintainable.

The current code runs a loop while the item_edit_bmb tag on boomMenuButton is null and the index is below getPiecePlaceEnum().pieceNumber(). Each pass adds one TextOutsideCircleButton.Builder with a click listener, the icon from nextMediaIcon(), the label from nextMediaLabel(), the colour app_orange_sub and the size 13. After the loop the tag is set to TRUE so a rebind adds nothing new. The calls are unreadable, and a is overloaded: it sets both the listener and the text. I can only tell each call's role from its argument.

I map each call to the library's named method: addBuilder, listener, normalImageRes, normalText, normalTextColorRes and textSize. I keep the order, the arguments and the loop guard unchanged, so behaviour should stay identical. I want to check that normalTextColorRes takes a resource id, since the argument is R.color.app_orange_sub, and not a resolved colour. Other screens probably build menus the same way and still need a look. A test should confirm that pieceNumber buttons appear with the right icons and labels, the orange size-13 text, the position-0 click branch, and no duplicate buttons after a rebind.